The database size reported by getDataBaseSize is wrong: it sums a column of the server_info table rather than measuring how much storage the database file takes, so the storage figure shown is meaningless. Separately, after releaseDataHelper the singleton is left holding a closed helper and a stale DAO, so later getInstance calls reuse a dead instance. Both need to behave correctly.

Right now getDataBaseSize runs "select sum(key) from server_info" through mDao.queryRaw and parses the first cell as the size. That is a sum of key values, not bytes, so the result has nothing to do with disk usage. SQLite can report this itself: PRAGMA page_count times PRAGMA page_size gives the allocated size of the database in bytes. I'll run both pragmas through the same DAO and multiply the parsed first cells. Reading the file length from disk is the other option, but that needs a path or Context lookup, and the pragmas stay inside the helper already in use. The existing catch-all still returns 0 on failure, and either pragma failing lands there too.

The second issue is in the lifecycle. The constructor grabs mDao from mDataHelper once, and releaseDataHelper releases the helper and nulls mDataHelper but leaves _instance set. So getInstance keeps handing out an instance whose DAO belongs to a released helper. Clearing _instance in releaseDataHelper, but only when it is still this instance, makes the next getInstance build a fresh helper and DAO with the caller's Context. The comments on the constructor and getInstance need updating so they no longer claim the DAO survives and the first Context is kept forever. getInstance is still unsynchronized. A test should check that the size equals page_count × page_size, and that getInstance after release returns a new, working instance.